Screens that implement the stateful progress button interface each have to write their own code to swap the action button for its progress bar and back again. I want that behaviour to be shared by the interface, so every screen shows progress the same way. While an action runs, the button should be disabled and blank, and touches on the window should be blocked. Afterwards the button's label should come back.

Right now the interface only declares `button` and an optional `progressBar`, so every implementer has to duplicate the toggling. I'll give it default methods instead. `showProgress` disables the button, clears its text, makes the progress bar visible and turns off window touches. `hideProgress(CharSequence)` reverses all of that. There is also an overload that takes a string resource id and resolves it through the button's context. Window touch handling goes through the `StatefulProgressButtonUtils` helper. I pass `button.context as? Activity`, so a context that isn't an Activity turns into null, and the helper probably has to tolerate a null activity. I need to check that.

I'm using defaults rather than an abstract base class because implementers such as fragments already extend other classes. They can still override a method. The message chooser fragment, for example, maps id 0 back to its own label. A test should check button enablement, button text and progress bar visibility in both states, including when the progress bar is null.